In the activity that lists followed special programs, the ListView field is named as if it held preferences, though it shows followed programs. The name misleads anyone reading or changing the screen. The field should be named for what it holds, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

ProgramasEspecialesSeguidosActivity keeps its list in mLvPreferencias. In initializeUi it binds that field to R.id.programas_seguidos_lv_programas, and later it sets a ProgramaSeguidoAdapter on it. Nothing about preferences is involved. The name was probably carried over from another screen. The columnists base activity has the same leftover field, which I am renaming to mLvColumnistas in the same pass. To match it, I will call this field mLvProgramas, after the view id and the data it shows.

This is a pure rename of a private field. Its only uses are the findViewById assignment and the setAdapter call, so those are the only spots to update, and no other class can reference it. The view id, the adapter and the listener stay as they are. No new test is needed. Checking that the project compiles and that the list still fills in onResume is enough to confirm nothing broke.